Several GUI tests that run the views without the whole program start each carry their own copy of the same setup: loading the Reststrings bundle, creating the view manager, the DocManager and the ServerManager. Some also copy helpers for running code on the Swing thread, opening a document in its window, and finding a button by its text. The copies have already drifted apart: some create the view manager one way, some another. They should all share one setup and one set of helpers, so the tests start the program the same way and a setup change is made once.

Right now CalendarWindowTest, SearchFieldTest, ContactEditPanelTest, ContactsVCardTest and ContactActionsTest each have a @BeforeClass that adds the Reststrings bundle, loads the bundles and creates the managers. Three of them call new RestViewManager(), and two call ViewManager.createInstance(), so the copies are no longer identical. CalendarWindowTest also has a private EdtTask interface, an onEdt wrapper around invokeAndWait, and an open(RestDocument) that calls openDocument with a RestFileDoc and returns the last view as a RestWindow. SearchFieldTest and ContactEditPanelTest write that same open-and-cast inline inside invokeAndWait. SearchFieldTest takes views.get(0), not the last view, and it needs a one-element array to get the window out of the lambda. ContactEditPanelTest has its own recursive button(Container, String) lookup.

StartedProgram already serves as the shared test fixture, and it already has onEdt and button. So I'll add a static textsAndManagers() and a static open(RestDocument) there, and have each test import them. I prefer this over a common base class, because these tests use plain JUnit 4 statics and inheritance gains nothing. I'll settle the drift on new RestViewManager(), since that is what the window tests use. The two contact tests that called ViewManager.createInstance() probably behave the same either way, but I should check that they still pass. open() now calls onEdt itself and returns the window outside the EDT, so any work on the window goes in a separate onEdt call.

For SearchFieldTest, taking the last view and not views.get(0) only matters if another window is already open. I'll also remove the imports that go unused (SwingUtilities, List, Container, AbstractButton, and the manager imports). The tests themselves cover this: all five classes should compile and pass unchanged, with each window found and every assertion still holding.